The JSON model classes, including the purchase count-down config, label their fields with a custom alias annotation. That leaves the mapping from server keys to fields to an in-house adapter. We want them to use Gson's standard field naming, so deserialization works with Gson and the key mapping stays as it is today.

NPPurchaseCountDownConf maps five int fields to server keys through @FieldAlias from app.discover.adapter. The keys are sku_page_show_time, reward_ad_show_time, read_words, reader_ad_show_time and can_trigger. Many other beans use the same annotation, so the move has to cover all of them together: the Java Parcelables, the Kotlin data classes, NPPurchaseCouponTriggerConf with its identical five keys, and the rest. I swap the annotation and its import for Gson's @SerializedName and keep every key string exactly as it is. The field names and Parcelable code stay untouched. Most call sites use the plain string form. NPremiumVipRule uses a name attribute, which SerializedName doesn't have, so that one becomes the plain string form.

I don't write my own adapter, because Gson already handles key renaming. I still need to check whether any remaining code reads FieldAlias by reflection, and whether the Gson dependency and ProGuard keep rules cover these fields. A test should parse a JSON sample with all five snake_case keys into NPPurchaseCountDownConf and confirm that each value lands in the right field, for example read_words into mTriggerWords.